The parser class for server responses has misleading parameter names, and that makes it harder to read and maintain. The API version argument is called appVersion in several methods, though it is the REST API version, not the app's version. The Context argument is called activity, though any Context is accepted. Several JSONObjectInstrumentation.toString and JSONArrayInstrumentation.toString calls also cast a value to the type it already has. Clean these up so the names say what the values are and the redundant casts are gone. Behaviour must not change at all.

Right now isValidAPIResponse, parseReportAddResponse and parseChatSyncResponse take a MoERestClient.API_VERSION parameter named appVersion. isValidAPIResponse compares it against API_VERSION.V1 to decide between checking "result" for "OK" and checking "status" for "success". The value is plainly an API version, so the name appVersion misleads anyone who reads the signature or sees it passed through. parseChatSyncResponse and parseAndSaveCampaignInfo name their Context parameter activity. That hints they need an Activity, but the declared type is Context, and the parameter only goes to ConfigurationProvider, MoEDAO.getInstance and addOrUpdateInApps.

My plan is to rename appVersion to apiVersion and activity to context everywhere they appear. These are method parameters, and parameter names are not part of a Java method's call signature. Callers elsewhere in the project should compile unchanged, and I don't need to touch any other file. If I renamed the methods themselves or changed parameter types, every call site would have to change too, and that is more than this cleanup needs. Inside each method I have to update every use so nothing still refers to the old name. In parseChatSyncResponse that means the isValidAPIResponse call and setLastChatUpdatedNow. In parseAndSaveCampaignInfo it means saveSmartTriggerList, setInAppDelayDuration and the MoEDAO.getInstance(...).addOrUpdateInApps(...) call, which takes the context twice.

The second part is the casts. In several places the code has a ternary like !(jsonObject instanceof JSONObject) ? jsonObject.toString() : JSONObjectInstrumentation.toString((JSONObject) jsonObject). The variable is already declared as JSONObject, so the cast does nothing, and the same holds for json, campaignObj and properties. widets is declared JSONArray and passed to JSONArrayInstrumentation.toString with a (JSONArray) cast. I'll drop those casts. I'm keeping the instanceof ternaries themselves. For a non-null reference the instanceof check is always true, so toString goes through the instrumentation path. For null it is false, and jsonObject.toString() would throw, just as it does today. Rewriting that pattern is a behavioural question I'd rather not mix into a rename, and those ternaries are the same shape as others in the class.

Edge cases are few because nothing about control flow moves. I'll leave every documented behaviour as it is. That includes a non-200 status throwing APIFailedException in parseReportAddResponse, and parseChatSyncResponse returning null on failure. It also includes setLastChatUpdatedNow still running before any message is parsed, the minimum_delay_bw_inapps value still being multiplied by 60, and an empty campaign_info array still leaving stored in-apps alone. The isValidAPIResponse Javadoc talks about "V1 responses" and "every other version" without naming the parameter, so it doesn't need editing.

One thing still needs a look. If anything else in the class or package uses named arguments through reflection, or documentation refers to these parameters by name, it would need updating. That is unlikely in Java, but I'll grep for "appVersion" in this class to be sure no local references remain.

For tests, the point is that behaviour is identical. I'd pin isValidAPIResponse returning true for V1 with "result":"OK", false for V1 with another result, and throwing JSONException when the expected key is missing. parseReportAddResponse should throw on a non-200 status and return false on malformed JSON. parseChatSyncResponse should return null when "ChatMessages" is absent or empty, and should still record the last chat update time when a later message fails to parse. If those pass before and after, the rename and cast removal are proven neutral.